The tests build their butterflies and bees in two places. One test class has private helpers that make a butterfly, a bee and the level's sprite sheet. The other has its own helper that makes either one and sets it to hold still. The driver's swing method also sets the stillness itself. The result is two copies of the same setup that have already drifted apart in the arguments they pass to the factory. I want one shared way, on the test driver, to get a still butterfly or bee from the level's sheet, used by both test classes, so the setup cannot diverge again.

Today `GameDriver.swingAt` takes a `Butterfly` and does two jobs. It swaps in a zero-speed `StraightMovement` so the sprite holds still, then places it at (500, 300) and holds the timeline so the level doesn't end. JobsTest builds its sprites with private `butterfly()`, `bee()` and `texture()` helpers, pulling texture 1 from `d.gameplay().getLevelFactory().getTextureMap()`. PlayRulesTest has its own `sprite(boolean enemy)` that does the same lookup and also sets a still movement, which duplicates what `swingAt` already does. The two copies call the factory differently. JobsTest uses `newBee(sheet, true)` and `newButterfly(sheet, 0)`. PlayRulesTest uses `newBee(..., false)` and `newButterfly(..., 1)`.

I'll put one `sprite(boolean bee)` on `GameDriver`. It reads the sheet from `gameplay()`, asks `NetFactory` for a bee or a butterfly, sets the still movement and returns it. `swingAt` then only positions the sprite and holds the timeline. Moving stillness into creation fits how PlayRulesTest already works: its shared-pool test adds sprites at (-500, 300) without ever calling `swingAt`, and those still need to hold still. If stillness stayed only in `swingAt`, that test would need its own copy again.

The risky part is settling on one set of factory arguments. I'll take JobsTest's, `true` and `0`, so PlayRulesTest's bees and butterflies now get different arguments from before. I'm not sure what the flag and index control, probably orientation and frame or type. The beeStun, heartBonus and pool tests check life, score and hit counts, which probably don't depend on them, but `newBee` and `newButterfly` still need a look. I also need to check for other `swingAt` callers that pass a sprite not made by the new helper. They would lose the still movement silently.

The imports follow the code. `NetFactory` moves into the driver. `Texture` and `NetFactory` leave JobsTest, and `NetFactory` and `StraightMovement` leave PlayRulesTest. The existing tests pin the behaviour: a caught butterfly scores 100, a bee costs a life and stuns, the stun lasts one second, and the heart bonus works at full lives. They should pass unchanged through the shared helper.